The touch-handling code in the living-room cleanup activity is hard to read because of its parameter names. setTouchEvent takes id, id1, id2, id3, id4, arr and arr1, and only a comment explains which is the drop range, which is the start position, and which resource is which. setTouchEvent_Trash has the same arr and arr1 problem. Some listeners name their View parameter "View", which shadows the class name, or use arg0. I want meaningful, consistent names so the next person can follow the drag-and-drop logic. Behaviour must not change at all.

Today setTouchEvent receives an item ImageView, its target, four int resource ids, two double arrays and a fifth int. Inside the body they are used only positionally. id2 is passed to getResourceSize and setImageResource on ACTION_DOWN, id1 to sound_Effect.load, id goes onto imgV1 on a hit, and id3 is restored on a miss. arr is tested as {xMin, xMax, yMax, yMin} against the raw X and Y, arr1 supplies leftMargin and bottomMargin on a miss, and id4 is compared with hint_imgV_num. The long comment above the listener exists mainly to decode these names. That is a sign the names should carry the meaning instead.

I plan to rename by role. id becomes inPlaceRes, id1 becomes wordRes (it is the pickup sound), id2 becomes dragRes, id3 becomes homeRes, arr becomes range, arr1 becomes locate, and id4 becomes index. In setTouchEvent_Trash, arr and arr1 become trash_range and trash_locate. That matches how the trash arrays are probably named at the call sites and keeps them apart from the item ranges. I'll rewrite the explanatory comments to use the new names rather than delete them. The note that range uses raw screen Y, which grows downward unlike the bottomMargin-based Locate arrays, is still worth keeping.

The anonymous listeners on imgV_P[10] and in setBackgroundTouch declare their parameter as "View View", and the MotionEvent as motionEvent. The shadowing works, but it is confusing. I'll use view and event to match the other listeners in the file. The background_Dialog click listener's arg0 becomes v. None of these parameters is referenced except the MotionEvent, so only its uses change: getAction, getRawX and getRawY.

I'm not reordering parameters, changing types, or bundling the resource ids into a small holder object, even though nine positional parameters invite one. A holder would touch every call site, and there are probably many, one per item. The task is readability with no behaviour risk. A pure rename keeps the signatures binary- and source-compatible for callers, because Java parameter names don't affect overload resolution. No call sites need edits.

The risk is mechanical. A missed occurrence either fails to compile, which is fine, or silently binds to a field of the same name. I need to check that no class field is called range, locate, index, view or event, because an inner reference would then resolve differently. The rename must also cover the hint check on ACTION_UP as well as the one on ACTION_DOWN. I'll wrap the longer trash range condition across lines without altering its operators: X strictly between trash_range[0] and trash_range[1], Y below trash_range[2] and above trash_range[3].

No new logic needs its own test. The useful check is that behaviour is unchanged. Dragging an item into its range still plays dingdong, fills the target with the in-place drawable and hides the item. A miss still snaps the item back to its start margins with the resting drawable. The hint twinkle still follows only the hinted index. A trash piece dropped in the can's range still disappears, and the background spots still play their sounds.